In the chat menu, the task entry appears twice when the cloud config enables tasks, and still appears once when tasks are disabled. The tag entry also shows the favorite title and collect icon, not its own tag label and icon. The task entry should follow the config and appear at most once, and the tag entry should look like a tag.

In the "task" branch of the menu-building switch, `Menus.taskMenu` is added unconditionally and then added again inside the `CloudConfigUtils.getBoolean(R.string.is_task_enabled, true)` check. So with the flag on (the default) the menu has two task items, and with it off it still has one. Dropping the unconditional add leaves the cloud flag as the only gate. That matches how the config check is clearly meant to work. Deduplicating the list later would not fix the disabled case.

For `tagMenu`, the constructor already gets `R.string.dt_global_tag_title` and `icon_im_tag_line`. The static block then overwrites `titleRes` and `iconRes` with the favorite string and `icon_collect`, which looks like a copy-paste slip. I'll point that block at the tag resources so it agrees with the constructor. I could delete the block instead, but it's unclear whether the constructor alone sets those fields, so setting them explicitly is the lower-risk choice.

Tests should check that with `is_task_enabled` true the generated menus contain exactly one task item and with it false they contain none. They should also check that the tag item's title and icon resources are the tag ones.